In DiscoverSearchActivity, some local variables have misleading or meaningless names. The clear button is called `textView`, and the search-history query arguments are called `k`. The same pattern shows up in other activities. The names should say what each variable holds, so the code is easier to read and maintain. Behaviour must not change.

In DiscoverSearchActivity the button fetched by `R.id.search_clear_edit` is typed as a Button but named `textView`, which suggests the wrong widget. The array passed to `SearchHistoryBean.find` with the clause `"n_search_type=?"` is called `k`, which says nothing about its role. I am renaming them `btnClear` and `whereArgs`. The second name follows the usual term for selection arguments. This fits the cleanup in the other activities, where names like `temp`, `temp1`, `strData` and `n` become `inflate`, `list`, `jsonData`, `scrollView` and `nErrorHead`.

Both renames are local and purely mechanical. I update each use inside the same method: the `setOnClickListener` call and the `find` call. The anonymous listener bodies don't refer to either variable, so nothing is captured by name. I keep the C-style `String whereArgs[]` declaration as it is, to keep the change minimal. No test is needed beyond checking that the project still compiles and that clearing and showing search history work as before.